The web view module carries leftover code that does nothing. There is a popup window field that is never shown and only gets nulled when the view is closed. `jsmethod_getHeight` fetches a window manager it never uses, and `jsmethod_getCurUrl` computes a user-agent string it never returns. This dead state and these unused locals add lint warnings and mislead readers. The module should be tidied so that only working code remains. Behaviour seen from JavaScript must not change.

In this class, `popupWindow` is declared with a comment calling it the popped-up window. Its only other use within this class is being set to null in the teardown path, right after `webView.destroy()` and `removeViewFromCurWindow(view)`. `jsmethod_getHeight` asks for `Context.WINDOW_SERVICE` and casts the result to `WindowManager`, but the height it reports comes from `context.getResources().getDisplayMetrics().heightPixels`, so the window manager is never read. `jsmethod_getCurUrl` builds a local `ua` from either `settings.getUserAgentString()` or the `ua` field, then only puts `webView.getUrl()` into the result. None of these pieces affect what the methods return.

I'm deleting the field, the two locals, and the null assignment in teardown. Once they are gone, the `WindowManager` and `PopupWindow` imports have no users either, so they go too. I'm not reworking `getHeight` to use the window manager's display size, because that could change the number callers get back. Removing `ua` only drops an unused local. The `ua` field and `settings` stay, since they probably have other users. I could check that the popup field isn't reached by reflection or a subclass, but it is private, so the risk is low. The sibling module gets the same cleanup in parallel. Tests should confirm that `getHeight` still returns the display-metrics height, that `getCurUrl` returns the URL or null when there is no web view, and that closing still destroys and detaches the view.